The MQTT request and response beans, such as AutoConditionCreatePublish, mark their JSON keys with an annotation from `z4` whose purpose is unclear. Their fields should instead carry Gson's standard field-name annotation. That way the wire keys (`create_date`, `cond_id`, `action_list` and the rest) are clearly tied to Gson serialization, and the beans read like ordinary Gson models.

Today every mapped field in AutoConditionCreatePublish, and in its nested ActionList, is tagged with `z4.b_2("...")`. That name says nothing about what it does. Whether Gson honours it depends on code elsewhere, which still needs a look. I want these fields on `com.google.gson.annotations.SerializedName` so Gson applies the key mapping directly. The same swap is going into SceneCreatePublish, AutoCreatePublish, AutoDetail and further beans, so this file should follow the same pattern. I am not adding a custom naming policy, because the keys don't follow one rule. For example, `desc` maps to `cond_descrption` and `id` maps to `cond_id`.

The key strings have to stay exactly as they are, including the misspelled `cond_descrption`, because that is what the other side expects. Fields without an annotation, like `remark` and `xor`, keep using their field names as keys. Once no bean references `z4.b_2`, it may be removable; that still needs checking. A test should serialize an AutoConditionCreatePublish with populated fields and a nested ActionList, then assert the JSON keys. It should also check that a null actionList is dropped under Gson's default settings.